The binding for the unified select-track card exposes four views under names that differ from their layout ids: the author avatar, the cover image, the route thumbnail and the cover mask. Their ids are ivAuthorAvatar, ivCover, ivRouteThumb and viewCoverMask, but the binding calls them authorAvatar, cover, routeThumb and coverMask. Code written against the layout ids therefore cannot reach these views, and the mismatch is confusing. The binding should expose these four views under their layout id names. Lookup, error reporting and constructor argument order should stay exactly as they are.

Today ItemUnifiedSelectTrackCardBinding declares four fields whose names do not match their resource ids. The ImageView authorAvatar is bound from R.id.ivAuthorAvatar, cover from R.id.ivCover and routeThumb from R.id.ivRouteThumb. The View coverMask is bound from R.id.viewCoverMask. The Javadoc on bind even points out the discrepancy, citing authorAvatar and coverMask as examples. Everything else in the class follows one pattern. Each required child is found with ViewBindings.findChildViewById in a fixed order. A NullPointerException names the first missing resource. The constructor then receives the views in its own order.

I only need to change the names by which these four views are reached. Callers and adapters that bind this card probably refer to the views by their id-style names. I'll check each usage in the project to confirm that before and after the rename. I'll rename the four public final fields, their matching constructor parameters and assignments, and the local variables in bind that hold the found views. The new names are ivAuthorAvatar, ivCover, ivRouteThumb and viewCoverMask.

I'm keeping the rename narrow and not touching the rest of the class. The local int variables that hold the ids, such as authorAvatarId, coverId, routeThumbId and coverMaskId, are internal to bind. They can keep their names. Leaving them avoids churn in the lookup blocks, which otherwise stay the same. The constructor's parameter order must not move, because bind passes arguments positionally. Several parameters share a type: the ImageViews, and the run of TextViews. Reordering could silently swap views without a compile error. So the names in the parameter list and in the final new expression change, but their positions do not. The same holds for the order of the lookups. The error path also stays untouched, including which id is reported first and the "Missing required view with ID: " message.

The other bindings in this batch rename in the other direction, from id-style names to descriptive ones: DialogDatasetSettingBinding, DialogMyTracksTypeBinding, MapSourceItemOptionBinding and ActivitySelectTrackOverlayBinding. I'm not trying to force one convention across all of them here. For this card, the goal is that the four fields line up with their ids. Fields such as title, authorName, selectAction, detailAction and the metric and meta bindings keep their current names. Some of those may also differ from their ids, but that is out of scope and still needs a look.

The Javadoc sentence on bind mentions the old field names, so it has to follow the rename. Otherwise it points at fields that no longer exist. Beyond this file, every reference to binding.authorAvatar, binding.cover, binding.routeThumb or binding.coverMask must move to the new names. That is most likely in the adapter or view holder that fills the card, in any tests, and in code that constructs the binding directly. A compile of the whole project should catch all of these, since the old fields disappear.

A test should inflate the card layout and call bind. It should then assert that ivAuthorAvatar, ivCover, ivRouteThumb and viewCoverMask are non-null and carry the ids R.id.ivAuthorAvatar, R.id.ivCover, R.id.ivRouteThumb and R.id.viewCoverMask. That pins the mapping, so a positional swap in the constructor call would fail. A second test should remove one of these views, for example the cover mask, and check that the thrown NullPointerException still names that resource. A third check should cover a tree with several views missing, to confirm the first one in lookup order is still the one reported.